When a server reply can't be read, several screens show a non-cancelable "خطا در برقراری ارتباط با سرور" dialog with an "باشه" button that retries. Each screen builds this dialog by hand. The screens should share one identical dialog so its wording and retry behavior stay consistent and easy to change.

Right now the login, register, profile, travel list, gift, taxi request, payment and password recovery screens each build the same AlertDialog in their catch blocks. Each one has an empty title, the same message, a positive "باشه" button that dismisses and then calls that screen's repeat method, and setCancelable(false). The copies differ only in the context and the retry call, so any change to the text or behavior has to be made eight times.

I'll put a static helper on GetResponseFromServer, since that class already owns the server exchange. It takes a Context and a Runnable for the retry. A Runnable fits the existing anonymous-class style and carries each caller's arguments through final captures. The dialog must stay non-cancelable so that retrying is the only way out. It must also dismiss before running the retry. Other screens that aren't covered here may still build the dialog inline and should be checked. A test should confirm that clicking the button runs the Runnable exactly once and that the dialog cannot be cancelled.